The album picker's collector, which feeds the photo grid, numbers the selection and handles deselection, refers to the coroutine flow, RecyclerView adapter and Kotlin runtime APIs through short, unclear names. Examples are `ld.d_2`, `s.a`, `r0_2`, `d0_2.h` and `e(...)`, so nobody can tell what it calls without chasing each symbol. The search and edit collectors are being moved to the real library names, and the album collector should match. Behaviour must stay the same: the list is submitted with its commit callback, selection numbers and row refreshes work as before, and deselection clears the row and resets the active position.

Today `AlbumCollector` implements `ld.d_2` and its entry point is `c(Object, rc.d_2)`, returning `s.a` as the unit value. Kind 0 takes the adapter as an `r0_2`, builds an `f0.m_2(fragment, 6, items)` task, and hands both to `albumItemAdapter.d.b(...)`. Kind 1 writes a number into each selected `AlbumItem` and calls `e(position)` on the adapter. Past the limit named in the Korean comment, it trims `selectedItems` with a loop that retries `d0_2.h(expected, limited)`. Any other kind clears `num` and `bitmap` at position i, calls `e(i)`, removes every entry at i from the selection, and forces `activePosition` to -1 through the same kind of `h` loop.

The behaviour is fine. What is wrong is that none of these names says what it does. From how they are used, `ld.d_2` is `FlowCollector` and `c` is `emit`. `rc.d_2` is `Continuation`, `s.a` is `Unit.INSTANCE`, and `d0_2` with `h` is `MutableStateFlow.compareAndSet`. `r0_2` is a `ListAdapter`, `.d.b(list, runnable)` is its differ submit with a commit callback, and `e(int)` is `notifyItemChanged`. The sibling collectors (`SearchResultCollector`, `HotelKeywordCollector`, `EditStateCollector`) are getting the same renaming. So the goal here is consistency across the package: I use the real types and methods directly rather than wrapping the short names in helpers.

One choice matters. Elsewhere, lists go in through the one-argument `submitList(list)`. Here I keep the two-argument `submitList(items, runnableTask)`, because the commit callback is part of what kind 0 does. Dropping it would quietly change when the fragment reacts to the new list. The callback class moves to `app.render.tasks.RunnableTask` with the same `(fragment, 6, items)` arguments. I still need to check that this class exists with that constructor, and that the 6 still selects the same action inside it.

For `emit` to keep working, several other places have to line up. `fragment.getAdapter()` has to be typed as (or assignable to) `androidx.recyclerview.widget.ListAdapter`. The `selectedItems` and `activePosition` fields on `AlbumViewModel` have to be declared as `kotlinx.coroutines.flow.MutableStateFlow`, or the `compareAndSet` calls won't compile. Whatever registers this collector has to pass it where a `FlowCollector` is expected. These probably change in the files not listed here, but each needs a look. Because this is Java implementing a suspend interface, `emit` takes the raw `Continuation` and returns `Object`, and I keep it returning the unit synchronously as `c` did.

Edge cases stay as they are, and I am not tidying them. The compare-and-set loops still retry only when the value read has changed in between. The `activePosition` reset still reads and ignores the current value. Deselection still leaves the other items' numbers untouched. The cast of each element to `SelectedItem`, and indexing `items.getValue()` by `selectedItem.position`, keep their current assumptions.

A test should pin down behaviour, not names:
- For kind 0, a new list reaches the adapter and the callback runs after the list is committed.
- For kind 1, each selected item gets its running number, and only that row is notified.
- Past the threshold, the selection is cut to the leading entries through `compareAndSet`.
- For the default kind, every entry at the position is removed, `num` and `bitmap` are null, that row is notified, and `activePosition` ends at -1.
- The collector can be passed to `collect` as a `FlowCollector`.